The certificate request template places the issuer and subject names under each other's tags. A CA therefore reads them the wrong way round. Also, when a response carries several certificates, the last one is kept rather than the first. Both need correcting so requests are understood and the right certificate is used.

The certificate template builder adds the signing algorithm under tag 2. It then adds the subject name, a DistinguishedName with only a pseudonym, under tag 3, and the issuer name under tag 5. In the CRMF CertTemplate layout, tag 3 is issuer and tag 5 is subject, so the two are swapped. The fix is to emit issuerDname under tag 3 before building the subject and emitting it under tag 5. The order of elements in certTemplateSeq then also matches ascending tag order. Nothing else in the template (algorithm, public key) changes.

In the response parsing, every element of certificateSeq is turned into a Certificate3 and assigned to csmCert, so the last one wins. The certificate I want is the first; the others are probably chain certificates. I'll guard the assignment so only index 0 is taken and keep the loop as it is. An empty sequence leaves csmCert untouched, as it does now. Tests should decode a built request and check that tag 3 holds the issuer and tag 5 the subject. They should also feed a response with two certificates and assert that csmCert equals the first.